The details overlay's background and loading spinner take their colours from the shared palette. They should be built the same way as the app shell, the browse header, the settings content and the details cards, so that every screen shows the intended palette colours and not mismatched or wrong ones.

Today DetailsHost passes ColorPalette.Background and ColorPalette.Accent directly to Compose's Color(...). With a Long argument, that overload reads the value as a 0xAARRGGBB ARGB integer. The other screens are moving to Color(ColorPalette.X.toULong()), which uses Compose's packed ULong form. That suggests the palette constants are probably meant as packed colour values. If so, the ARGB overload decodes them into the wrong colour, or the wrong type no longer resolves. Either way, this overlay has to match its siblings.

I'll add toULong() at both call sites: the full-screen background and the spinner's colour. I won't add a separate Color wrapper, so each site stays explicit and matches AppShell, header, content and DetailsContent. I should still search for any remaining raw Color(ColorPalette...) uses. A useful check is to render the overlay and confirm its background and spinner colours equal those of the app shell.